VerifyRouteTask works out the current-stop argument for StopDatabase.loadRoute through a local boolean that an if/else sets to true or false. This adds noise to an otherwise short call. The wanted outcome is simpler code with unchanged behaviour, in step with similar tidy-ups elsewhere.

Before calling stopdatabase.loadRoute, the doInBackground path in VerifyRouteTask declares a boolean flag. It sets the flag to true when viewer.isRail or viewer.hasCurrentStop holds and to false otherwise, then passes it as the current-stop argument. The if/else only copies a boolean expression into a variable, so I can pass viewer.isRail || viewer.hasCurrentStop directly. The argument gets the same value, and both fields are still read before the call, inside the same try block. I keep the comment saying the current-stop flag is also set for rail routes, because it explains why isRail is part of the expression. I could keep a well-named local instead, but inlining matches the other cleanups: dead locals dropped in CacheRouteTask, dpToPixels returning its expression directly, and index++ in StopListAdapter.

Nothing else has to change. The exception handling that returns null stays as it is. A test should pin down that loadRoute gets true for a rail route, true when the viewer has a current stop, and false when neither holds.